Several Robolectric test classes (the EnOcean add test, the mesh control test, the lighting jobs test and others) each carry their own copy of the same setup. Each one empties the database and settings, points the app at a cloud address, stores a signed-in user, stores a network the way login does, and taps outgoing mesh messages. Most also copy a looper-polling wait and a long network JSON. The copies have started to drift, and every fix has to be repeated in each class. One shared setup is wanted, with every test keeping its current behaviour and assertions.

In the EnOcean add test, setUp does everything by hand. It clears all Room tables and commits an empty SPUtils store. It starts the stub CloudServer and writes its address under AppGlobalData.SP_SERVER_URL with commit. It inserts the "Ann" SigUser and nulls the cached user and current network. It then builds a throwaway Activity, calls DbDataUtil.insertSigNetwork with -1, idles the main looper once and asserts the callback fired, and finally selects the stored network by nid and makes it current. After that it swaps the repository's MeshStatusCallbacks for a delegate that records each sent message and forwards onMeshMessageSent and onUnknownPduReceived to the repository. The class also has its own waitFor, which idles the looper in 10 ms steps and sleeps 5 ms, with a 30 second timeout. It builds the whole login JSON inline.

MeshControlTest does almost the same. Its differences are real, though: it clears and writes settings without committing, and it points the cloud at a closed port taken from a ServerSocket. LightingJobsTest does the same closed-port trick. So the shared version needs parameters, not a one-size copy. I'm putting a storeSignedIn helper in a new shared test file. It takes the NetInfo, an optional user defaulting to Ann, a commit flag defaulting to true, and a cloud URL defaulting to a fresh closed local port. The EnOcean test passes its server's URL and keeps commit true, which matches its old clear(true) and put(..., true). MeshControlTest passes commit = false.

Storing the network gets its own helper, storeNetwork. Waiting on a single idle() and asserting the boolean is fragile: if insertSigNetwork ever finishes off the main thread, one idle is not enough. The helper idles until the callback has reported, then asserts it reported true. It also takes a replaced nid for refresh-style tests. Recording sent messages becomes recordSent with a lambda. I still need to check that it delegates every callback to the repository, onUnknownPduReceived included, because the EnOcean test forwarded that one explicitly and nothing in the test should stop reaching the repository. The polling wait becomes waitForMesh with a label. I need to confirm it keeps the same step size and timeout, so that the decoder and cloud waits here don't become flaky.

For the JSON, networkJson holds the common login answer, and the test supplies only its nodes and a publisherJson for the "Hall" room. The defaults have to match what this test used before: originUnicast 1, both preset fields 0, and empty scenes and schedules. The publisher entry needs a look to make sure it still carries id 1, publishType 1, the nid, and the empty subscription and zone lists. The local json() trims and drops newlines, so feeding it the helper's multi-line string still works.

Ordering shifts slightly, because the CloudServer now starts before the database and settings are cleared. That should not matter, since the server holds no app state. The SPUtils, DbDataUtil, SigUser and MeshStatusCallbacks imports in this test become unused and go. The Duration import is probably dead too, once the local wait is gone.

No new test is needed. The proof is that the existing EnOcean cases still pass with the same assertions. That means the HBKS learn setting still goes to node 10 with the printed MAC and the zero key, an unknown code still sends nothing, a full node still gets one message and keeps its four stored switches, and MeshControlTest and LightingJobsTest still pass with their own settings.